StaffReferralValue, like several other member and staff value classes, checks its constructor arguments and compares fields through helpers with unclear names (n_2.f, n_2.a). Readers cannot tell what these calls do without looking them up. These classes should use the standard, well-known Kotlin runtime null-check and equality helpers, so that the intent is obvious and behaviour stays the same.

Right now StaffReferralValue's constructor calls n_2.f on memberId and displayName with the parameter name as a message. In equals it runs n_2.a over memberId, displayName and avatarImage. Going by how they are used, these act as a not-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I'll switch to them and drop the dj.n_2 import. I won't use Objects.equals or Objects.requireNonNull. The sibling classes (Member, StaffMemberItem, MemberDetails, AttendeeMemberDetails, TeamMember, TeamMemberConnection) are being moved to Intrinsics in the same pass, so staying on it keeps them consistent. It also probably keeps the exception type and message that callers rely on.

avatarImage remains nullable and unchecked. areEqual must treat two nulls as equal and must not throw when one side is null. The other files need the same switch to Intrinsics, and in StaffMemberItem the q_2.a toString helper gets inlined. A test should confirm that a null memberId or displayName throws, and that equals holds when both avatarImage values are null.